This weather stamp template is out of step with the rest of the stamp templates. It still imports the resource class, text style, rounded-corner modifier and place-name helper from packages the other templates no longer use. It reads font, header and wind fields under older names, and its composable name does not follow the stamp naming the other templates now share. The template should render the same card as before, built on the same shared pieces as its sibling templates and named to match them. Mixed conventions keep it from compiling cleanly alongside the others and make templates harder to maintain together.

Today this composable, `showWeatherCard`, pulls `R` from `app.R`, the place name from an `Address.getPlaceName()` extension, text styles from `app.theme.cardTextStyle`, and clipping from `app.ui.roundedCorners`. It reads `style.fontType.family`, draws a `WeatherCardHeader` fed by `style.header`, and formats wind with `formatWindSpeed(currentWeather.windSpeed)`. The sibling templates are being moved onto one set of shared pieces: `com.elrino.gpscamera.R`, `theme.textStyle`, `ui.modifiers.clipRounded`, `GeoUtils.formatAddress`, `WeatherFormatter.formatWind(...wind)`, and a `showAppLogo` header driven by `style.logoUri`. This file has to follow the same set, or it ends up as the only template on the old names.

I could keep local wrappers that forward the old names to the new helpers. That leaves two vocabularies for the same thing, and the sibling templates call the shared helpers directly. So I swap each call site straight over. `textStyle` takes the same positional size, weight and colour plus a `fontFamily` named argument, which the sibling templates already use. That makes each text style a one-for-one replacement, and every size multiplier and weight stays as it is. The font family now comes from `style.fontType.fontFamily`, which is the same property the Template4 file reads.

The name changes to `Christmas6Stamp`, in line with `Template2Stamp`, `Template4Stamp` and `Template5Stamp`. Every caller of `showWeatherCard` has to be updated. That is probably a template registry or picker, and I still need to look at it.

The header is the one real behaviour change. The old header took `style.header`, and now `showAppLogo` takes `style.logoUri` with the same scale, background, font and colour arguments. I need to confirm how `showAppLogo` treats a missing logo. I also need to confirm that dropping the header field from this template matches what the other templates do, and they do make the same move.

Edge cases stay guarded the same way. The place-name row is still skipped when the formatted address is empty, so the column's spacing leaves no gap. I call `GeoUtils.formatAddress` twice, once for the check and once for the text, just as the Template2 file does. It should be cheap, but I should check that it gives the same string `getPlaceName()` did, or the card's top line will quietly change. The address line still skips both null and empty. The note box keeps its order of padding, then `clipRounded`, then background, then padding, so the colour still follows the rounded shape. Humidity and visibility still use the same formatter calls. Only the wind line moves to the `wind` field, which the weather state now exposes the same way the Template4 file reads it.

A test should check several things. It should render `Christmas6Stamp` with an address that has no place name and no line at index 0, and assert that neither row appears. It should pass a weather state and assert that the humidity, wind, visibility and temperature texts come from the formatter. The temperature should be missing when the weather is null. The note box should appear only for a non-empty note, with the "Note" label prefix. A further test should cover a style whose logo URI is unset, to fix the header behaviour. A compile check across all templates should show that nothing still imports the old packages.